The fragments that read the "4Dias", "5Dias" and "6Dias" preference flags give the booleans names that do not match the keys. In this fragment, the flag read from "4Dias" is called twoDaysSelected, "5Dias" becomes threeDaysSelected, and "6Dias" becomes fourDaysSelected. Other fragments use names like inflate3, intermedio, eightDaysPlan, elegirPlan1 or setWA. Anyone reading which layout or button mapping applies has to map each name back to its key by hand, and the day counts in the names are wrong. The local names should say plainly which day count each flag stands for, the same way in every fragment. Behaviour must not change.

In onCreateView this fragment reads three booleans from planPreferences under the keys "4Dias", "5Dias" and "6Dias", each with a default of false. It inflates fragment_planes_w_a, _w_b or _w_c through an if/else-if chain in that order. The click handler reads the same keys into one-element arrays, with "4Dias" defaulting to true. It then runs a standalone if for the first flag, followed by an if/else-if for the other two. The logic is consistent, but the names are not. twoDaysSelected holds the four-day flag, threeDaysSelected the five-day flag and fourDaysSelected the six-day flag, and the click-handler arrays repeat the same off-by-two wording with a "Goal" suffix. Because the names state a day count that differs from the key, a reader could easily pair the wrong branch with the wrong plan.

I'll name the locals after the key each one reads: fourDays, fiveDays and sixDays. I'll use the same three names in both methods. I'm not wrapping the keys in constants or a helper for now, because the goal is readability with no change to how preferences are read. Names tied to layouts, like setWA, or to the selection step, like elegirPlan1, would describe only one use. The day count describes the flag wherever it is read.

The rename has to leave the control flow exactly as it is. That covers the order of the chain in onCreateView and the defaults passed to getBoolean, including true for "4Dias" in the click handler against false in onCreateView. It also covers keeping the first check a separate if rather than folding it into the else-if chain, and keeping the one-element array form. The explanatory comments refer to keys, not variable names, so they still read correctly. The same rename applies to WorkoutPlan2Fragment, Plan4Fragment2, Plan5WeekTwoFragment, Plan5Fragment3 and Plan2Fragment. In Plan4Fragment2 the final selPlan04/05/06 aliases just point at the renamed arrays. Any remaining fragments that read these keys probably need the same treatment, and I still need to check them.

A test should confirm that behaviour is unchanged. For each combination of the three flags, including none stored, it should check that onCreateView inflates the same layout and that a click on each button starts the same activities as before.